After a playlist is expanded, AudioService drops the old playlist but never learns about the expanded one. Code that looks a playlist up through AudioService by its id finds nothing until something registers it again. The expanded playlist should replace the original in AudioService's registry under the same id as soon as expansion finishes.

In the playlist manager's expansion path, once the expanded playlist `p` exists, the status goes to EXPANDED and `AudioService.unregisterPlaylist(origP)` runs. Nothing puts `p` back, so the static `playlists` map in AudioService loses the entry for that id. The nearby comment says the replacement "exists", but only the removal happens. The smallest fix is to call `AudioService.registerPlaylist(p)` right after the unregister, still before the expanded broadcast goes out, and to update the comment to match. I would rather register in the manager than have AudioService re-register on the broadcast, because receivers would otherwise see a window with no registered playlist. The call sits inside the `else if (p != null)` branch, so a null expansion never reaches it.

In PlaylistManagerTest's expansion test I'll use ReflectionHelpers to read AudioService's static `playlists` map. The test asserts that the entry for "p1" is the very `expanded` instance, checked with assertSame and not merely an equal object, which also shows the original was replaced rather than left in place.